The purchase-order fallback repository no longer matches the rest of the data layer. Its service lookup, endpoint references, call names, error-body type tokens and response-cache calls do not line up with `PurchaseOrderApi`, `RepositoryDependencies` or the shared repository helpers. As a result, the PO product list, PO history and PO submit calls cannot be built against the current API.

I want these three calls wired to the real endpoints again, with their failure handling unchanged:

- parse-error debug traces still send the cached response for the request URL;
- the response cache is still cleared on any failure;
- the failure is still reported.

Sibling repositories need the same alignment.

Right now the repository gets its service from `dependencies.serviceLocator` and builds endpoint URLs from references like `PurchaseOrderListRef`, `ProductListAdapter` and `SubmitPurchaseOrderListFunction`. It calls `fetchData`, `fetchObjectData` and `po_submit`, and parses error bodies with `NotificationReadTypeToken`, `ObjectResponseTypeToken` and `PoSubmitResponseTypeToken`. On failure it reads `dependencies.responseCache[url]` for the debug trace, clears `dependencies.cacheStore`, and calls `crashlyticsService.record`. None of that matches what the purchase-order API and the dependency bundle expose. So these names are the problem, not the control flow, which is sound and which I intend to keep exactly.

The fix has four parts:

- **Service creation.** The service should come from `dependencies.retrofit.create(PurchaseOrderApi::class.java)`. It is still created once per repository instance and shared by the three calls, so the kdoc stays true.
- **Endpoint resolution.** Endpoints should be resolved from method references on the interface itself: `PurchaseOrderApi::getPoProducts`, `::getPoHistory` and `::submitPo`. That way the trace URL is derived from the same function that is invoked, and the two cannot drift apart again.
- **Calls and tokens.** The calls become `getPoProducts()`, `getPoHistory(string)` and `submitPo(requestBody)`. The error-body tokens become `PoListTypeToken`, `PoHistoryType` and `PoSubmitResponseType`. I still need to confirm those token classes exist with those exact names and wrap the right `ApiResponse` shape. I also need to confirm that `getPoHistory` takes a single string.
- **Cache access.** Both the trace lookup and the clear go through `dependencies.responseCacheInterceptor`, using `get(url)` and `clear()`.

The file speaks of `apiConfig.baseUrl`, `resolveEndpoint(...)` and `crashlyticsService.record(...)`, while the plumbing offers `appInfo`, a `KFunction` extension and `FailureListener.onFailed`. I could rewrite every call site to the plumbing's names. Instead I'll add three small private adapters at the bottom of the class that map this file's vocabulary onto them. That keeps the three near-identical method bodies readable and easy to diff against each other. One of the other repositories being aligned in the same pass (`ChoiceNumberRepository`) uses the same adapter idea, so it stays consistent.

Two details need checking:

- The private `resolveEndpoint(KFunction<*>)` delegates to `function.resolveEndpoint()`. I need to make sure it doesn't resolve to itself. It shouldn't, since the inner call has a receiver and no argument.
- The `record` adapter takes an `Exception`, so the catch parameter must be an `Exception`, not a `Throwable`.

The edge cases stay as they are:

- If endpoint resolution returns null or throws, `fullUrl` stays null. The request still goes ahead; only the trace is skipped.
- A trace is sent only for a `JsonParseException`, and only when a cache entry exists for that URL.
- The cache lookup happens before `clear()`. I must keep that order, or the trace would always find nothing.
- Clearing and recording run on every failure, not just parse errors.
- An error body that fails to parse is logged and yields null, which feeds the same failure path as before.

A test should pin down three things:

- Each public method calls the matching `PurchaseOrderApi` method and passes the argument through.
- A non-2xx response with a parsable error body is returned as that `ApiResponse`.
- A `JsonParseException` with a cached entry for the base URL plus the resolved path produces one debug trace, and the cache is cleared afterwards. A thrown non-parse exception should clear the cache and report the failure without sending a trace.